The repository's value-list calls now seem to return lists whose rows may be null, so the load-type screen's view model and its sibling view models no longer build. They need to handle these results again, with the same error, success and empty-list behaviour as before.

In LoadTypeVM, the prAY_HHGetValueList collector reads values.first().errorMessage directly and passes the whole list to asLoadTypes. With the element type now probably nullable, neither compiles. The branching is still right: a single row with a non-empty errorMessage sets ERROR_MESSAGE, any other non-empty list sets SUCCESS, and an empty list sets EMPTY_LIST. So I only want to adjust how rows are read. I assert non-null on first() inside the single-row error check and drop null rows with filterNotNull before asLoadTypes. I don't want to widen the mapper to accept nulls.

The same pattern repeats in TrailerTypeVM, BrokerVM, VendorVM, DriverVM and PickupVM, so I'll apply it there too. DriverVM also has to use the renamed driver-lookup parameters. A lone null row would make first()!! throw, and that case still needs a look. Tests should check that null rows are dropped from the published list and that the status outcomes stay the same.